Several Robolectric UI tests for the call log and contacts screens each keep their own private copy of the same small wait helper. It sleeps briefly and then runs the main looper. Each test also spells out the same 30-second blocking wait for the SIP stack manager. These copies can drift apart, and each test carries clutter that hides what it actually checks. I want these waits to come from one shared place the tests reuse, so a change to how tests wait is made once. Test behaviour must stay the same.

Today CallLogRowActionsTest has a private static idle() that sleeps 50 ms and then idles the main Looper through shadowOf. It waits for the app's controllers by looping up to 600 times while Controllers.isDestroyed(). Then it blocks on SipStackManagerInstanceObservable.getObservable() with a 30-second timeout via blockingFirst. PhoneActionSelectScreenTest, ContactDisplayScreenTest and ContactEditScreenTest carry the same helper and the same stack wait. The duplication is the whole problem. Nothing is broken, but every tweak has to be repeated across files.

I'm adding a shared helper class in com.lanvino.common. Its idle() keeps the same 50 ms sleep and looper idle, and its stack() keeps the same 30 s timeout on the same observable. That makes the swap a pure move with no change in timing. Each test statically imports idle, so the existing 600-try loop reads exactly as before, and it calls AppTests.stack() in place of the inline observable chain.

I could also fold the Controllers.isDestroyed loop into the helper. I'm leaving that loop in each test so the start-up wait stays visibly unchanged in this step. The same class can also hold the other shared waits, such as polling a condition until it is non-null and non-false with a 30 s limit, for the tests that need them.

In this file the Looper, TimeUnit and SipStackManagerInstanceObservable imports become unused and should go. The other three tests get the same treatment. In PhoneActionSelectScreenTest the shadowOf import also goes, since its only use was the removed helper. The two contact screen tests still call shadowOf to grant permissions, so they keep that import. No new test is needed: the existing tests passing unchanged is the check.